The picture-with-score tab in the mission info screen behaves badly when data is missing. If the server returns no response, the fetch threads fail quietly and the screen never updates. If a handler step throws, the user is left with the initial placeholder text and no explanation. If an achievement's account is not in the account map, the list crashes while drawing that row. The activity lookups also need to use the standard fragment accessor. The tab should survive all of these cases and show a clear "no data" state or a neutral placeholder instead of hanging or crashing.

Both background fetch threads call HttpUtile.getHtmlByPost and then build a JSONObject from the result before checking whether the result is null. The null check that follows is dead code. A null response makes the JSONObject constructor throw, the exception is caught, and no message is ever posted to the handler. The existing comment says this too: after a network or parse failure, tvIndex keeps its initial text. The second thread has the same ordering, with a Log.d of dataList that also runs before the check.

The fix for the threads is to build the JSONObject, and in the second thread log dataList, only inside the non-null branch. A null response then reaches the existing else branch, and the message is still built and sent. The handler gets a chance to react instead of the thread dying silently. I'm not changing what the else branch puts in the bundle; that behaviour stays as it is. Once this is done, the comment is wrong about network failures. The only path that skips the message is a parse or key failure, such as malformed JSON or a missing dataList. I'll narrow the comment to say that.

On the handler side, the block that calls GetAccount(S) catches any exception and only prints it. The user then sees whatever tvIndex started with, which looks like loading forever. I'll set tvIndex to R.string.label_no_data in that catch. That string resource needs a check that it exists in the project's strings; if it doesn't, it has to be added. I considered pushing a dedicated error message from the threads instead. But reporting the failure at the point where the handler already catches it is the smaller change, and it covers bad payloads too.

In the adapter's getView, the account is looked up by the stringified account serial number. The comment there explains why the key is a String. A missing entry returns null, and the line after next calls account.getImage(), which throws and takes down the list. I'll pass null to displayImage when there is no account, so the loader falls back to whatever options2 shows for an empty URI. I'll also guard the name check with account != null. The existing "..." branch then covers both a missing account and a missing name. Skipping the row or filtering achievements earlier would hide data the user expects to see, so a placeholder is better.

Separately, the fragment calls getLifecycleActivity() in four places: both ImageLoaderConfiguration builders, the intent that opens MissioninfoActivityPicDetail, and the DisplayMetrics lookup in getView. It's unclear where that method comes from. The standard Fragment accessor is getActivity(), so I'll switch all four to it. getActivity() can return null if the fragment is detached, for example when getView runs after detach. I'm not adding handling for that here, but it's worth keeping in mind.

For tests, I want a stubbed HttpUtile that returns null, to confirm a message still reaches the handler rather than nothing happening. I also want a handler path where GetAccount throws, to confirm tvIndex shows the no-data label. Finally, I want an adapter row whose account serial number has no entry in the map. It should render with the "..." name and the fallback avatar, without an exception. Malformed JSON should still leave tvIndex at its initial text, which matches the updated comment.